The settings screen and several other activities and adapters cast every `findViewById` result to a concrete widget type, such as `RelativeLayout`, `LinearLayout`, `FrameLayout`, `RadioGroup`, `Toolbar` or `RecyclerView`. The compiler and lint now flag these casts as redundant. They add noise and pull in imports whose only job is to support the cast. In a few places they also tie the code to the exact layout container type. I'd like the view lookups cleaned up so they read plainly, with no change in behaviour and no unused imports left behind.

Right now `NewSettings` looks up each view and casts it explicitly. `loadBanner` casts `bannerspace` to `RelativeLayout` only to set its layout params height, and casts `banner_lay` to `LinearLayout` only to call `setVisibility`. It also casts `banner` to `FrameLayout` for the ad container. In `onCreate`, the `RadioGroup`, `SwitchCompat`, `Toolbar` and `RecyclerView` lookups are cast the same way. So is the `RadioButton` lookup inside the checked-change listener. The project probably compiles against a recent SDK and support library, where `findViewById` is generic and infers its return type from the target. That makes every one of these casts redundant.

Where the result goes into a typed field or local, such as `speedGroup`, `touchSwitch`, `toolbar`, `backgroundRecycler`, `adContainer` or `radioButton`, I can drop the cast and let inference pick the type. For `bannerspace` and `banner_lay` I don't need a specific type at all. `getLayoutParams()` and `setVisibility()` live on `View`, so the chained calls resolve against `View`. That removes the only uses of the `RelativeLayout` and `LinearLayout` imports in this file, so both imports go. The lookups also stop depending on the layout's concrete container type. I'll keep the `(RadioButton) speedGroup.getChildAt(speedValue)` cast. `getChildAt` isn't generic and returns `View`, and `setChecked` needs the `RadioButton`. Leaving the casts and just suppressing the lint warning would also work, but it keeps the noise the task is about.

One edge case is a mismatched view type in the XML. Before, the explicit cast would throw at the lookup. Now the failure moves to the implicit cast at assignment, so it surfaces at nearly the same place. For the chained `View` calls there is no cast left, so a changed container type no longer breaks them. A missing id still yields null and a `NullPointerException`, as before. The `try` inside `loadBanner` still wraps those calls.

The same cleanup applies to the other classes. `MoreAppsAdapter` and `BackgroundAdapter` do these lookups in their view holders, `MainActivity` has the more-apps recycler, and `PrivacyActivity` has its toolbar and web view. Their targets are all typed fields, so inference covers them. Whether any imports become unused there still needs a look. There is no new logic to test. The build should compile without redundant-cast warnings, and a quick run through the settings screen should still show the banner, restore the saved speed and touch state, and store the speed index.